When a phone call is answered during a voice meeting, the app leaves the meeting but the call screen stays open. If the user was host, the host role is not passed on. An answered call should work like pressing hang-up: hand the host role to someone else, leave the meeting, and close the screen.

Right now the CALL_STATE_OFFHOOK branch in DataChangedReceiver only calls helper.hangUpVoice() when helper.isCreate() holds. The user leaves, but the other steps of hanging up are skipped. If the user is master, the room still names them as host after they are gone. The meeting screen also stays open over a dead session. I want this branch to do the same steps as the hang-up button. First helper.setMaster() passes the host on, then hangUpVoice() leaves, then helper.destroy() tears down. Going by the comment I plan to write, destroy() reaches the listener's destroyVoice(), which closes the activity. That is better than having the receiver finish the activity itself. I should still confirm that destroy() behaves safely with no listener attached.

The test should start a meeting with a second member, u1002, who has joined. It should then set the telephony call state to OFFHOOK and assert three things: u1001 is marked LEFT on the server, the room's master attribute becomes u1002, and the activity is finishing. Singletons left over from earlier tests need resetting first.